The product category screen loads categories on a background thread while the main thread reads the same data when a hot tag is tapped or a parent/child match is checked. The list of parent names only ever grows, so every reload adds duplicates. The id map is cleared and refilled while the main thread may be iterating it, which can crash or give wrong match results mid-load. Each load should produce a fresh, complete parent list and map. Readers on the main thread should see either the previous full data or the new full data, never a half-built one.

Today `buildCategories` runs on a worker thread and appends each top-level category straight into the `parentKeyValues` field. That field is only created once, in `setUserVisibleHint`, when it is still null. Nothing ever empties it, so each reload appends another copy of every parent. The main thread reads this list when a hot tag is clicked, which means it can also catch the list while the worker is adding to it. `buildCategoryMap` has the same issue with `categoryKeyMap`. It is called once per row with the list built so far, and it either creates the map or calls `clear()` and refills it in place. Meanwhile `hasNoMatch` walks `categoryKeyMap.entrySet()` with an iterator. If the two overlap, the reader can get a `ConcurrentModificationException`, or it can see a map that is empty or partial and wrongly decide there is no match.

The root cause is that shared mutable collections are being mutated in place across threads, with no ordering between writer and reader. I want to build into local collections and publish each one with a single reference assignment when it is complete. `buildCategories` collects parents into its own list and assigns `parentKeyValues` only after the loop. `buildCategoryMap` fills a fresh `HashMap` and then assigns `categoryKeyMap`. Both fields become `volatile`. The write then happens-before any later read of the reference, so the contents built before publication are visible and fully formed. `hasNoMatch` copies `categoryKeyMap` into a local once. That way the null check and the iteration use the same snapshot, even if a new map is published halfway through.

I considered `Collections.synchronizedList` or a `ConcurrentHashMap`, since the code already relies on the collections being shared. Those would stop the exception, but a reader could still see a list halfway through a load, and the growth across reloads would remain. Locking around both the build and the reads is also possible, but it would tie the main thread to worker progress. Publishing immutable-in-practice snapshots is simpler and gives readers a consistent view without blocking.

Some edge cases need care. `setUserVisibleHint` still seeds an empty list when `parentKeyValues` is null, because a hot-tag click can arrive before the first load finishes. Its comment should now give that reason, not the old "worker appends to it" one. `buildCategoryMap` still returns early on null or empty input, and it still only runs when `selectedBrandId` is set and not "0". In those cases the map keeps whatever the last publication left, or stays null, as before. It is still rebuilt once per row, and only the final call covers all rows. Each interim call now replaces the map instead of clearing it, and I'll update that comment to match. I'm leaving the per-row rebuild cost alone here.

The sibling fragment has the same pattern. `getExpandableData` appends to `mParentNameList`, and `copyLoadData` rebuilds `tempCategoryMap`, which `isHasClear` iterates. Both need the same treatment: volatile fields, a local list published at the end, and a single read of the map reference in `isHasClear`. Its comments about appending and clearing also need rewording. I should probably check whether `copyLoadData` clears in place the way `buildCategoryMap` does, and make it build a fresh map too.

A test should run two loads in a row and assert the parent list holds each top-level category exactly once. It should also check that the match check stays stable while a load is running. Concretely, iterating the map from another thread during a load must not throw, and it should only ever see the previous complete map or the new complete one. A click before the first load completes should see an empty list, not null.